In XGSArena, the local variable that holds the random vertical offset for a sprite is named `col`. That name suggests a column or colour, and it misleads readers. It should be renamed so the code clearly says it is a Y offset. Behaviour must stay exactly the same.

The code gives the sprite a random rotation between -10 and 10. It then switches on `sp.getTag()` to choose a band for a random value. Tag 0 draws from -200 to -100, tag 1 from -200 to 0, tag 2 from 0 to 100, and tag 3 from 0 to 200. Any other tag leaves the value at 0. The value goes into `sp.setPos(-30, col)` as the y coordinate, and the comment already calls it a vertical offset. The name `col` says neither of these things, so I will rename it `offsetY` to match how it is used.

This is purely a rename inside one method. The ranges, the default of 0 for unknown tags, and the x of -30 all stay as they are. The variable is local and is used only in the switch and the `setPos` call, so nothing else has to change. No new test is needed. At most, an existing check that each tag places the sprite inside its band should still pass.